When a push sends its download URLs as a list rendered as text, the picked URL can arrive with a leading space, so the download fails. An empty list "[]" can also come back as "[]" itself and be used as a URL. Each URL should come back clean, and an empty list should give no URL.

Today, in DownloadUtil, the URL lookup strips the first and last characters only when the content is longer than 2 characters. The content then gets split on commas, and every piece is kept as it stands. List.toString() writes "[a, b]", so every URL after the first keeps the space after the comma. The case "[]" is only 2 characters long, so it skips the stripping, splits into the single piece "[]", and position 0 returns that as a URL. The fix is to strip the brackets at a length of 2 or more and to trim each piece. Pieces that are blank after trimming should be skipped, so "[]" gives an empty list and any position returns null.

I considered splitting on ", " instead, but trimming also covers input that has no spaces at all. The Collections import is then no longer used. A test should pin down "[a, b]" at positions 0, 1 and 2, plus "[]" and null.